In the navigation handler for position 8, both branches put the fragment they build into a local named `kot`. The name says nothing about which screen is being opened, the past-due list for dealers or the chart for everyone else. The variables should read clearly without changing behavior.

When `mThreadTypeStatus` equals "dealer" (ignoring case), the position-8 branch builds a `ThreadFragmentKot` through `newInstancePastDue` with the "pastDue" tag. Otherwise it uses `newInstanceChart`. Each branch then passes the result to `switchFragment` with `true, true`, and afterward `position` is reset to 0. Both locals are named `kot`, which only echoes the class name. That makes the two branches hard to tell apart at a glance and hides what each fragment is.

I'll rename them to `pastDueFragment` and `chartFragment` so each name matches its factory method. Each variable is scoped to its own block and used only once, in the following `switchFragment` call, so nothing else needs updating. The factory arguments and the `switchFragment` flags stay exactly as they are. Behavior is unchanged, so no new test is needed beyond confirming that position 8 still opens the same fragment for dealer and non-dealer statuses.